The trade fragment base class still calls Fragment methods through short, unreadable names such as R5(), ga(), n7() and T6(), and overrides lifecycle hooks named I8, W8, e9 and k9. The same holds for several order fragments that depend on it. These names no longer match the Fragment API the project builds against, so the code is hard to follow and the overrides may not hook into the real lifecycle. The class should use the standard Fragment names throughout, with relogin, dialogs, order checks and lifecycle handling behaving exactly as they do now.

Right now the base trade fragment reaches its host only through names whose meaning I have to infer from how they are used. R5() is passed wherever a Context or Activity is expected: AppSettings.getInstance2, the login Intent, OrderChecker, AlertDialog.Builder, ProgressDialog.show and CertificateTask. ga(intent) launches the login screen. n7() returns the Fragment that is checked against OrderDataProvider. T6() supplies the manager handed to CertificateTask. The overrides I8, W8, e9 and k9 match the usual Fragment hooks by signature and by what their bodies do: reset active to false, drop host references, resume the helper, and set active to true.

I think the cause is that the Fragment library in use publishes its normal names: getActivity, startActivity, getParentFragment, onActivityCreated, onDetach, onPause and onSaveInstanceState. The short forms are unclear and do not line up with that surface. If the base class no longer has I8 or W8, the @Override annotations fail to compile. If it somehow still compiles, the hooks are never called by the framework, and then active, the cleared providers and the helper's resumeTask would all go stale without anyone noticing. So I want every call and override in this class on the standard API, with behaviour left unchanged.

I am keeping this a strict one-for-one rename and not modernising at the same time. onActivityCreated is deprecated in recent androidx, and moving that reset of active into onViewCreated, or replacing getActivity() with requireActivity(), would be tempting. Either would change timing or start throwing where the code currently tolerates null, and that belongs in a separate change. getActivity() keeps whatever nullability R5() had. For T6() I have to be sure it gave the parent fragment manager and not the child one, because CertificateTask probably shows dialogs through it. getParentFragmentManager() fits how the task is used, but I will check it against the old accessor before relying on it. The relogin path keeps its order: clear the logged-in flag, log out the session, then start LoginActivity with NEW_TASK and CLEAR_TASK.

There are a few edge cases. If the fragment is detached when the session-expired callback fires, getActivity() can return null. That path had the same exposure before, so I am leaving its handling alone. In onPause, orderHelper.resumeTask() still runs before super.onPause(), and the null check on orderHelper stays. onAttach keeps its order of checks: parent fragment first, then context, so a context that implements the interfaces still overrides the parent. Comments that still mention e9 and W8 should be updated to the new names so they do not mislead readers.

This is not limited to this file. StockOrderFragment, StockOrderFragment2 and FutureOrderResFragment call R5(), z6(), o8() and ga() in the same way, and they move to getActivity(), getContext(), getString() and startActivity(). The same pass picks up related renames. FeedCache moves from the tick package to feed. QuoteColors moves from color to style. TickTable.getTickRule becomes getRule, and getTickUp and getTickDown become getUpTick and getDownTick. The Crashlytics c() call becomes log(). Other subclasses of BaseTradeFragment probably override the same short lifecycle names and need a look too, or they will stop compiling.

Compilation is the first check, since @Override catches any override that does not exist. Beyond that, a Robolectric-style lifecycle test should confirm the framework really calls these hooks. active should be false after onActivityCreated and true after onSaveInstanceState. dataProvider and the other host references should be null after onDetach. resumeTask should be called on the helper during onPause. The session-expired path should clear the logged-in flag and start LoginActivity with both task flags set.